The archive list title item binding still declares its include info and binding component with the project's own wrapper types, x.BaseBinding.IncludeInfo and x.BindingComponent. Sibling bindings are being moved onto AndroidX data binding. This binding should use the same AndroidX types, so it lines up with the base binding and mapBindings it depends on and the module builds consistently.

Right now ArchiveVbListTitleItemLayoutBindingImpl types sIncludes as x.BaseBinding.IncludeInfo, which is null here. Both constructors take an x.BindingComponent and pass it through mapBindings with 8 slots and then up to super. The other archive bindings and the Shaba and debt-info fragments are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. If this file keeps the old types, its parameter and field types probably stop matching what mapBindings and the superclass constructor expect once the base binding is on AndroidX. The fix is to replace those types with the AndroidX ones using fully qualified names, as the other archive files do. I am not adding imports, since this file already uses qualified names for its view types.

Nothing else should change. The slot count of 8, the sViewsWithIds mapping, the LinearLayoutCompat root in mboundView0, and the odd argument order where archiveRecyclerView, at slot 7, is passed third all stay as they are. Before finishing, I still need to check that ArchiveVbListTitleItemLayoutBinding and the DataBinderMapper also take DataBindingComponent. A test should inflate this layout through the mapper and confirm every bound view is non-null and has the right type.